After the phone switches networks, the chat reconnects, but the server sometimes confirms the close of the old websocket only after the new one is already up. When that happens the app ends up treating the chat as disconnected, and new messages stop arriving. A network change should always leave the chat connected and receiving, however late the old connection's close is acknowledged.

On a network change the router drops the current websocket and opens a new one. The test comment says a change within 3 s of connecting is ignored as flapping, so that path already exists. The trouble is probably in how close events are handled. When the old socket's close or failure callback finally fires, the router seems to treat it as the end of the current connection, so it clears its connected state or drops the new socket's reference. The new subscription goes unused. I want each socket's callbacks to check that they belong to the live connection and do nothing otherwise. That is better than cancelling the old socket synchronously and hoping the close arrives in order, because the server alone decides when it acknowledges the close.

To reproduce this, the test server needs a way to hold websocket closes and release them later, plus a count of subscriptions per user, so that other files change too. The test waits past the 3 s window, holds closes, and fires onAvailable on the ConnectivityManager callbacks. It then waits for two subscriptions, so the new socket is listening beside the unanswered old one. Finally it releases the closes, sends a message from Ana, checks that the message shows, and asserts router().isConnected() is still true after the late close.